The label for an inventory update type is reached through a function call, `getTextFieldLabel()`, even though it is a simple derived value of the type. It should be read as a property instead. That keeps the inventory model's API idiomatic Kotlin and consistent, and the editor's value input label should keep showing the same text.

Right now `EditorContent` builds the value input label by appending `type.getTextFieldLabel()` into an annotated string and then adds a styled span in `AppColors.paletteColor35`. The helper lives in the feature's inventory model package as an extension on `InventoryUpdateType`. It takes no arguments and just maps the type to its label, so in Kotlin a `get`-prefixed function like this reads better as an extension property. I am going to turn it into `textFieldLabel` rather than keep both forms side by side, so callers have a single name.

In this file that means switching the import to `com.linecorp.renvizo.feature.inventory.model.textFieldLabel` and reading `type.textFieldLabel` inside `buildAnnotatedString`. The styled span stays as it is. The definition in the model package has to change as well. Any other call sites of the old function still need a look, because removing it would break them. A test should pin down that each update type still yields the same label text as before.